BasicWindow currently extends a class named e_2, takes a WindowContent, and calls unclear single-letter methods like P(), M(), O(), a() and r(). It should be written against the standard libGDX scene2d button API, so the button code is readable and maintainable like the rest of the UI.

Today BasicWindow extends e_2 and is built with a PlainFontStyle. It assigns its WindowContent through P().a. The named constructor then clears the children and re-adds M() with r(), followed by O(). Since PlainFontStyle and DefaultTextButtonStyle are becoming ImageTextButton.ImageTextButtonStyle subclasses, e_2 is probably ImageTextButton. That makes P() getStyle(), the field a imageUp, M() getImage(), O() getLabel(), a add and r row. Callers like MenuPanel now pass a TextureRegionDrawable wrapping a Sprite, so the constructor parameter should be Drawable instead of WindowContent.

I'll make the same move in StyledWindow so both widgets stay consistent. Only the named constructor rebuilds the layout, placing the image above the label. The unnamed one keeps the superclass arrangement and an empty title, and I'm leaving that asymmetry as it is. A test should check that getStyle().imageUp is the drawable passed in, and that for the named constructor the image sits in the first row with the label below it.